The pairing-code dialog no longer fits the shared dialog base class and the generated view bindings that the other dialogs now use. It still refers to the old connect-input-code binding, to argument and success classes in a separate `dialog` package, and to the old lifecycle hook names, so it falls out of step with the rest of the dialogs and probably stops compiling. I want it moved onto the current base-class hooks, binding and navigation-argument class, with the same behaviour it has today. Users should still be able to enter a pairing code, see errors, and dismiss the dialog by tapping the title.

Right now `InputCodeDialog` extends `BaseDialogFragment` with `DialogConnectInputCodeBinding`. It reads its navigation arguments through `navArgs<InputCodeDialogArgs>()` imported from the `dialog` package, and it also imports `dialog.DialogSuccess`. Its work is split across `initListeners`, `listenLiveData` and `listener`. `listenLiveData` clears `edInputCode` before the text watcher is attached, so the error flag is not touched. `listener` wires the title text to `dismiss()`. The sibling dialogs (`DialogKeyBoardSamSung`, `DialogKeyboardFire2`, `DialogKeyBoardAndroid`) now bind through `app.databinding` classes and override `initObservers` instead of `listener`. The old overrides here probably no longer match anything in the base class.

I'm switching the binding to the `app.databinding` input-dialog binding. I'm renaming `listenLiveData` to `initObservers` and `listener` to `initData`. Each body stays exactly as it is, so the order of the hooks decides when things run, and I need to check the base class to confirm it. The "clear before watcher" comment depends on `initObservers` running before the watcher is added, and that must stay true. An `InputCodeDialogArgs` with a `device` field now exists in `com.zalvevel.remotecontrol.tv.view.dialog`. Its `fromBundle` throws `IllegalArgumentException` when "device" is missing or null. So I'm dropping the `dialog.` imports and letting the name resolve locally, which probably means this dialog lives in that package. `DialogSuccess` may still be used further down, so I need to check how it resolves without its import. I'm also dropping `private` from `args`; whether anything outside relies on that still needs a check.

A test should open the dialog with a serialized device and confirm that a missing "device" argument throws. It should also confirm that the code field starts empty with no error shown, and that tapping the title dismisses the dialog while back presses do not.